A successful CallResponse whose result is UNIT does not survive a round trip through CallResponseSerializer and CallResponseDeserializer. Unit responses should come back as successes carrying UNIT.instance(), just as other result types keep their value and type. Callers rely on this when commands return nothing.

Right now a successful response goes into the data map with its result placed under "result" as-is, along with "resultClazz" taken from the result's class name. UNIT has no properties, so the mapper probably has no clean way to write it as a bean, and serializing probably fails or produces something that cannot be read back. I only need to change what goes under "result". For a UNIT I write an empty Map.of(), and the deserializer can rebuild the object from "resultClazz", which still holds UNIT's class name. I prefer this to adding a custom serializer to UNIT, because it keeps the special case local to this serializer. I still need to check that the deserializer really does map UNIT's class back to UNIT.instance() and not try to bind fields. The test should round-trip CallResponse.Factory.unit() and assert it is a success whose result equals UNIT.instance(). It should also round-trip UUID, BigDecimal, list, not-found and error responses to confirm nothing else changes.